When the transaction list opens offline, it shows its offline overlay with a retry button. Tapping retry after the server is reachable again does nothing useful: the overlay stays up and the list never loads, so the user is stuck until the app notices connectivity some other way. A successful retry should clear the overlay and load the transactions. A test should cover this case.

In Fragment_Transaction_List, the retry button calls check_server. On a successful response it calls checkNetworkStatus. That method reads NetworkCheckService.isWebServiceConnected, and it reloads the list only if the flag is true. The retry never updates that flag, so a good ping leaves it false. The overlay then stays visible and the list stays empty. The comment in onResponse even says that a successful check does not hide the overlay by itself. Fragment_Products_Role_Item has the same pattern with refreshNetworkStatus. The fix is the same in both places: set isWebServiceConnected to true when the response is successful, then call the existing status routine. I prefer this to having the retry hide the overlay and reload directly, because checkNetworkStatus and refreshNetworkStatus then remain the single path that decides visibility. The failure branch, which shows a snackbar with the response code, keeps its current behaviour. The comments need rewriting so they no longer describe the old behaviour.

The test lives in the transaction list test class. It sets NetworkCheckService.isWebServiceConnected to false and opens the fragment. It asserts that offline_overlay is VISIBLE, then clicks retry_button. It waits for the overlay to become GONE and for product_listview to hold one row from the test server. This pins down both halves of the fix: the overlay goes away and the list loads. Because the flag is static, the test support's setup probably needs to reset it between tests. I should check that.